A creature's specialized learning tools can be updated more than once per tick. If a tool is registered with the creature and is also a child of another registered tool, it runs once on its own and again through its parent, which distorts anything it counts or learns. Every registered tool, whether it is reached directly or through parents, should update exactly once per creature update.

Today the creature's update walks `specializedLearningTools` and calls `update()` on each one. A tool's update probably also reaches its children, so a tool that is both registered and someone's child runs twice per tick. `SpecializedLearningTool` already has a `Synchronizer` mechanism: `updateSynch` pushes the same value through the whole subtree, and a shared child simply receives it more than once. That looks designed to let a tool tell whether it has already run for the current value, though I still need to check how `update()` uses `currentSynch`. The problem is that nothing outside the tool can set it, because `updateSynch` is protected.

I will make `updateSynch` public. The creature will keep a `learningSynch` field and flip it between TICK and TOCK once per update, before the loop. For each tool it will call `updateSynch` and then `update()`. Flipping is enough because only the difference from the previous tick matters. Counting per tool or keeping a visited set would duplicate logic the tool already has. The loop still has to tolerate no tool being added or removed during iteration. A test should register a parent and its child with a creature, run the launcher five times, and check that each updated exactly five times.